On this maintenance settings screen, a save to the service stops reporting back whenever the screen is paused. This happens, for example, when another screen opens on top of it partway through. The config, idle and message broadcasts sent during that time are lost. When the user comes back, the screen can show a stale or stuck state for a write that has actually moved on or finished.

Progress and status from the service should reach the screen for as long as the screen exists, including while it is paused. Each broadcast should be delivered only once, however often the screen pauses and resumes.

Right now `onResume` registers `configMessageReceiver` with `localBroadcastManager` three times, once each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, all with the default category. `onPause` removes the receiver with one `unregisterReceiver` call, which drops all three filters. So the receiver is live only between resume and pause. `onResume` itself can hand off to the password screen through the `passCodeState` logic, and anything else that comes to the front also pauses this activity. Any config progress or idle notice the service sends while the screen is covered goes nowhere, so the screen misses the end of a save.

The fix is to tie the receiver's lifetime to the activity instead of to the resumed state. I register the three filters once at the end of `onCreate` and make the single unregister in `onDestroy`. That keeps the same one-receiver, three-filter shape and the same one-call teardown, just at the outer lifecycle pair. Moving to `onStart`/`onStop` would still lose messages while the screen is fully covered, so it does not solve the problem. Holding the receiver only while a save is pending would mean tracking that state by hand, which is more fragile than a plain create/destroy pair. The brightness `StartCount`/`SetInApp` calls stay in `onResume` and `onPause` as they are. The other settings screens that use the same receiver pattern need the same move, so they all behave alike.

I need to place the registration after `localBroadcastManager` is assigned in `onCreate`, and I should check where that assignment happens. The receiver can now run while the activity is paused. Updating views is fine, but whatever `configMessageReceiver` does on a message still needs a look in case it shows dialogs or starts activities; doing that while paused could be surprising. Removing the resume-time registration also ends the risk of stacking duplicate filters if the pause and resume calls ever got out of step. `onDestroy` has to keep the unregister before `super.onDestroy()` so the receiver never outlives the activity.

A test should start a save, pause the activity by launching something over it, send a SERVICE_CONFIG broadcast, and check that the receiver handles it. It should confirm that several pause/resume cycles still give exactly one delivery per broadcast. It should also check that nothing is delivered after the activity is destroyed.